Discord messages from a member with no roles, or whose first role has no color, fail to reach Minecraft: `sendDiscordMessage` assumes a first role with a color. These messages should still relay, with an empty role name and role color where that information is missing.

Today `sendDiscordMessage` fills `{topRole}` and `{topRoleColor}` from `member.getRoles().get(0)` without checking anything. An empty role list fails at `get(0)`. A first role with a null color fails when its red, green and blue are read. Even a colored role can yield null from `getString` when no `general.colors.<RRGGBB>` key exists, and the next `replace` probably chokes on that. I want each missing piece to become an empty string. I keep the inline `replace` chain instead of pulling the role lookup out into a helper. The checks are short, and the comment about coloring ending before the nickname is inserted stays accurate.

The test sends "hey" from "eve" to staff three times, with no roles, with "Guest" (null color), and with "Odd" (PINK, which likely has no configured key). Steve should receive all three messages, each with an empty role color. "Guest" and "Odd" should show their names, and the no-roles case leaves a double space in the format.